The buy menu lets a player purchase items even when their inventory has no room, so money is charged for stacks that don't fit. The menu title also runs material words together, e.g. "Goldingot Buy Menu". Purchases should be refused with "Your inventory is full." and titles should read naturally.

The buy check in BuyListMenu combines three conditions with OR: emptySlots isn't zero, player.getInventory().firstEmpty() isn't -1, or emptySlots * 64 covers getAmount(). Any one of them passing lets the purchase through. So a player with a single free slot can buy far more than fits. The fix is to require all three with AND. The capacity check is what actually matters, and the other two guard against having no free slot at all. I keep the 64-per-slot assumption as it is. It probably ignores partial stacks, but that only errs toward refusing.

The title bug is simpler. The code replaces "_" with an empty string before toTitleCase, so words merge. Replacing it with a space fixes that. For the test, give Alice a big stack of STONE so her inventory is nearly full, try to buy, and check that "Your inventory is full." is printed and her balance stays at $300.00.